The ratio-selection dialog keeps its five aspect-ratio codes in private constants whose names are hard to read. In a name like POINT16V9 the "POINT" prefix means nothing, and the "V" separator is easy to misread. Anyone reading the click handler or the default selection has to translate each name in their head to know which ratio it is. The names should read plainly as aspect ratios and follow the usual upper-snake-case style for constants. The numeric codes and the dialog's behavior must stay exactly as they are.

The dialog defines five private static int constants: 16:9, 1:1, 9:16, 4:3 and 3:4. They map to the codes 1, 2, 4, 16 and 8. The field currentRatio holds one of them and defaults to the 9:16 code. Each branch of onClick sets currentRatio for its row and toggles the check icons through changeSelectStatus. The names POINT16V9 and the rest carry a prefix that says nothing about aspect ratio. Where the name is unclear, the reader falls back on the comment or on the layout IDs to work out the meaning.

I will rename the constants to RATIO_16_9, RATIO_1_1, RATIO_9_16, RATIO_4_3 and RATIO_3_4 and keep every value. The 4:3 code stays 16 and the 3:4 code stays 8, even though that order looks reversed next to the others. These codes are probably read after the user confirms, somewhere outside this class, so renumbering them would change behavior. That is not what this task is about. I also considered swapping the ints for an enum, since the comment says only one value is held at a time. But the powers-of-two values may be passed on as ints, and an enum would change the class's contract. Renaming is the smallest change that fixes readability.

The constants are private, so every use lies within this class: the field initializer and the five onClick branches. Each of those must switch to the new name. The doc comment above the constants describes the codes without naming them, so it can stay as it is. The same goes for the comment about the 9:16 default. I should still search the rest of this class for any leftover reference to the old names, for example in the confirm handler. The view and layout identifiers such as ratio_16v9_ll and ivCheck169 come from resources and are not part of this change.

Nothing should change at runtime. A test should check three things. Tapping each row leaves currentRatio at the same int as before: 1, 4, 2, 16 and 8 for 16:9, 9:16, 1:1, 4:3 and 3:4. Confirming without tapping a row still reports 4. The check icons still toggle so that only the tapped row is marked.